The database helper's method that returns every stored notification is called getAllCartDb, and its list is named record_obj. Both names suggest a shopping cart, which misleads anyone reading NotificationActivity or the model class. The method and its local should be named after what they return: notifications.

Today getAllCartDb runs a SELECT * on TABLE_NAME and builds a ModalsData from each cursor row. It fills a list called record_obj, logs the size and returns the list, which is empty when the table has no rows. Nothing in it deals with a cart, so the name is just wrong. I am renaming the method to getAllNotifications and the local list to notifications, and leaving the query, cursor handling, log tag and return value as they are. This is a rename only, so behaviour does not change. The redundant clear() on the new list also stays, to keep the change small.

The caller in NotificationActivity must switch to the new name, and the ModalsData doc comment names the method, so I update both. I should search for any other callers, since a missed one will not compile. A test only needs to check that the method still returns every row and returns an empty list for an empty table.